The home screen never shows its loaded tabs. The tabs observer in HomeFragment treats the emitted value as a plain visibility flag, so the pager never gets the actual tab list and any pending tab selection is lost. Loaded tabs should appear, and the strip should hide only when none exist.

Right now the observer on homeViewModel.tabs casts whatever arrives to Boolean and passes it to setTabsVisible. The view model probably emits the list of HomeTabInfo now, so that cast is wrong, and nothing hands tabs to the pager adapter. I want to cast to a list of HomeTabInfo and assign it to adapter?.tabs. Then I call notifyDataSetChanged so the pager rebuilds, and I derive visibility from tabs.isNotEmpty(). That keeps the strip and pager toggling together as before. An empty list hides both rather than showing a blank pager.

After the adapter has the data, I call selectPendingTab. A selection requested before the tabs loaded can only land once the pages exist. I still need to check that the adapter exposes a settable tabs property and that selectPendingTab copes with a null adapter or a missing tab. A test should feed an empty list and a non-empty list and check visibility, the adapter contents, and that the pending tab is selected.